The small-group type screen, where a user picks random, manual or loaded-from-history grouping, is out of step with the rest of the app. It still imports the fragment-activity helper from the old `common.core.base.ui.activity` package. It also reaches the host activity, the context and string resources through short, unclear helper names. Other screens have moved to the `app.base.activity` helper and to the standard fragment accessors. This screen should do the same and behave exactly as before. Otherwise it drifts from the shared base classes and is hard to read or maintain.

Today `SmallGroupMakeTypeFragment` imports `BaseFragmentActivity` from `common.core.base.ui.activity`. It calls `o()` to build the `SmallGroupMakeRandomAlertDialog`. It casts `u()` to `FragmentActivity` before each `addStatic` that pushes `SmallGroupStartFragment2`. `initTitle` takes its text from `O(R.string.grouping_make_smallgroup_title)`. From their uses, `o()` gives the activity for a dialog, `u()` gives a context, and `O()` resolves a string id. Sibling fragments such as `SmallGroupStartFragment2`, `GroupCallSettingsFragment` and `InvitationLinkFragment` are moving to `getActivity()`, `getContext()` and `getString()`, and to `BaseFragmentActivity` under `app.base.activity`. This screen needs the same treatment so it builds against the same base.

I switch the import to `app.base.activity.BaseFragmentActivity`. I swap `o()` for `getActivity()`, `u()` for `getContext()` and `O()` for `getString()`, one for one. I keep the `(FragmentActivity)` cast on `getContext()` rather than switching those calls to `getActivity()`. That keeps the code closest to what it does now and matches how the sibling files treat `u()`. It works because a fragment's context is normally its hosting activity. The click flow stays exactly as it is: `notifyActivity()` runs first. The random path calls `makeRandomSubGroups()` and the history path calls `loadSubGroups()` before the start screen is pushed. The dialog's title and cancel button are unchanged.

One edge case: `getActivity()` and `getContext()` return null once the fragment is detached. All the calls sit inside click handlers on live views, so the risk is probably no different from before, but it is worth a look. Other code that calls or overrides these renamed accessors still needs checking, as does whether `BaseFragment` exposes `getString` directly. A test should pin down three things. Each of the three buttons pushes `SmallGroupStartFragment2` after notifying the activity. The random dialog shows the `grouping_random_divide_text` title. The title bar shows `grouping_make_smallgroup_title`.